The settings tab needs to build and work with the updated fragment and settings-row code. Its view-creation method does not match the three-argument signature, so it no longer overrides the base method. The daily and weekly insight report switches set their saved state in a form that probably no longer fits the switch row type. The bottom logo is tinted through unclear helper calls. The goal is a settings screen that inflates normally, shows both report switches matching the saved preferences, and tints the bottom logo with the tips text color.

Right now `onCreateView` in SettingFragment takes only an inflater and a container. The dialog fragment that changes alongside it moves to the three-argument form with `savedInstanceState: Bundle?`, and this one has to match it. Otherwise it either fails to compile as an override or is never called, and the tab gets no view. I'm adding the `Bundle?` parameter. The body stays as it is: it inflates `fragment_setting` and tracks the missing view ID.

The report switches read `showDailyReport` and `showWeeklyReport` from prefs, defaulting to true. They then assign `isChecked` as a Kotlin property. The settings rows are custom views built on a common row base. I think the switch row exposes a plain `setChecked(Boolean)` with no matching getter, so property syntax doesn't resolve, and calling `setChecked` directly does. That still needs checking against the switch row class. One edge case: if `setChecked` fires the shared listener, action 10 or 11 would just write the same boolean back to the same key, which is harmless. I still want to confirm the listener is attached after the initial value is set.

For the logo tint, `D.j_2.a` and `D.k_2.a` are unclear names taking resources, an ID and a theme. I'm replacing them with `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`, which say what they do. The null path stays: if the drawable lookup returns null, no tint is applied. `mutate()` stays as well, so the SRC_ATOP filter doesn't leak to other users of the same resource. This needs the `ResourcesCompat` import.

A test should check that the fragment produces a view through the normal fragment lifecycle. It should also check that each report switch shows unchecked when its pref is false and checked by default, and that the logo ends up tinted with `home_screen_time_tips_text_color`.